When the server-push receiver is stopped and started again, for example by removing it from the RPC register and adding it back, broadcasts stop reaching clients. A restarted receiver should deliver pushed events exactly as it did before it was stopped.

The receiver in RpcServerPush starts a dispatcher only when `dispatcher` is null. Its `stop()` stops the dispatcher but leaves the field set, and its own doc comment admits this. So after `RpcRegister.remove` and then `add`, `start()` sees a non-null dispatcher and does nothing, and events are silently dropped. The fix is to null the field in `stop()` and update the comment. That is simpler than rebuilding the dispatcher on every start, and it keeps the existing null guard meaningful.

A second trap is that the dispatcher probably runs on `ThreadPoolManager.getServerPushThreadPool()`. If stopping shuts that pool down, the cached executor is dead and a restart would fail to get threads. So the getter should also build a new pool when the old one `isShutdown()`. The test should remove and re-add the receiver after the existing broadcasts, broadcast again, and assert that "h5.push" arrives within the poll timeout.